The simple toolbar has three menu problems. Calling showMenu again with the current menu id does nothing, even after the items registered under that id have been replaced, so the new buttons never appear. Re-theming sets the toolbar's icon tint on every button, which overwrites each item's own tint and also colors icons that are meant to keep their original colors. When a menu is shown without animation, its buttons can stay hidden. All three should behave correctly.

Today showMenu returns early whenever currentMenuId equals the requested id. Replacing the list in menusById under the same id and calling showMenu again therefore leaves the old buttons in place. I want to keep skipping the rebuild when the same list is shown again, but rebuild when the list has been replaced. So I'll remember the list that was last rendered and compare it by reference, using ===, with menusById[menuId]. A deep equality check would also skip lists that are new but have equal contents. That might be fine, but reference identity is cheaper and matches "the caller registered a new menu". The initial id 0 with nothing registered still counts as already shown, since null === null.

The theme refresh walks the children of buttonsContainer and calls setColorFilter with the toolbar's iconTint on every icon. It ignores the item's colorize flag and its own tint. With the rendered list stored, I can match each child to shownMenu by index using getOrNull. I skip tinting when colorize is false, and otherwise use item.tint, falling back to iconTint. If no item is found, I keep the old behavior. This depends on children being added in list order, which I should confirm in the build loop.

showMenu sets the container to GONE, and only the animated branch makes it visible again. I'll add an else branch that sets it to VISIBLE directly.

Tests should cover four cases. Replacing the list under the same id rebuilds the buttons. Showing the same list again does not. A non-colorized icon keeps its colors after a theme change. A menu shown without animation is visible.